The location permission state on EstablishmentLocationViewModel is exposed as a public property named `permossionStatus`, a misspelling of "permission". Several fragments read and write it, and the typo spreads into every call site. It makes the code harder to search and easy to mistype. It should be renamed to `permissionStatus` everywhere it is used, with no change to how permission state is tracked or how restaurant lists are posted.

The view model keeps a mutable `permossionStatus` that starts as LOCATION_PERMISSION.IN_PROCESS. `permissionDenied()` and `permissionGranted()` set it and then re-run `checkAndPostRestaurants` on the last loaded list. Inside `checkAndPostRestaurants`, the `when` branches read it to decide between sorting by distance and posting the list as it is. It is a plain public var, not a private field behind an accessor, so the fragments assign it directly. That covers CatalogFragment, BaseEstablishmentsFragment, ChangeEstablishmentFragment and EstablishmentsFragment: their permission checks, the `isLocationValid()` helper, and the bundles for the map and details screens. The misspelling has no cause beyond the typo.

I'll do a straight rename rather than add a correctly named alias next to the old one. An alias would leave two names for one piece of state, and every user is inside the project, so nothing outside depends on the old name. Kotlin won't compile while any reference is left over, so the build itself shows that no call site was missed. The rename must not touch the `when` conditions, the defaults or the `and` expressions in the fragments, only the identifier. It is still worth searching for the old spelling in XML data binding, tests or string-based reflection, because the compiler would not catch those. No new tests are needed. Existing tests that set the status should only need the new name and should still pass unchanged.